The timesheet graph on the home screen's Logs tab never shows annotations. The graph's drawAnnotations and setAnnotations calls do nothing, so a driver has no visual cue that a span of the day carries a note, and no way to open a note from the graph. Each annotation should appear as a marked span from its start time to its end time, kept clear of the status rows and the well-waiting line. Tapping a marker should open that annotation, the way the annotation listener intends. An annotation that runs past midnight should stop at the end of the day.

Right now `drawAnnotations`, `setAnnotations` and `drawAnnotationGridLine` are empty bodies. The chart already keeps `annotationDataSet` and `annotationScatterDataSet` fields and `arrowRight`/`arrowLeft` renderers, and it has an `annotationSelectedListener`. But the refresh path only adds the log, restart and rest data sets to `lineData`. The scatter data is cleared and gets nothing at all. So annotations never reach the chart, and no chart value-selected listener exists to forward a tap.

For vertical placement, `INITIAL_POS_STATUS` is 1, so row 0 is left for the well-waiting line in oil field mode. I'll put annotations at half a row below the first status row, which lands between the bottom border and row 1. That keeps them off the well-waiting line. I'll name it `ANNOTATION_ROW` and derive it from `INITIAL_POS_STATUS` so it moves if that constant changes.

For each annotation I'll compute start hours from the minute of day of `getFromTimestamp`. End hours come from `getToTimestamp` when both times fall on the same day per `TimeUtils.isTheSameDay`, and 24 otherwise, so an annotation past midnight ends at the day's edge. The start entries go into one scatter set rendered with `arrowRight` and the end entries into a second set with `arrowLeft`, both coloured crusta. Each entry carries the `Annotation` as its data. Then `drawAnnotationGridLine` pairs starts and ends by index into a thin dashed line set per annotation, reusing `createDataSet`. I considered building the lines straight from the annotation list, but reading them back from the two scatter sets means the arrows and lines always agree. The catch is that this needs both sets to exist, so `setAnnotations` must always add both, even when the list is empty. `createDataSet` already turns values off, so no labels get drawn on the dashed lines.

For selection, I'll register one `OnChartValueSelectedListener` during setup. When the selected entry's data is an `Annotation` and a listener is set, it calls `onAnnotationSelected`. This is simpler than doing my own hit-testing, and MPAndroidChart's highlighting already finds the nearest entry. Touch has to be on for this to work, but touch would also let the driver pan or highlight the graph for no reason. So I'll enable touch only when there is at least one annotation and a listener. That means the listener should be set before `setAnnotations`, and the caller order probably needs a look.

`setAnnotations` only builds data, and `drawAnnotations` calls it and then `refresh()`. In the refresh code I'll add the annotation line sets to `lineData` after rest, and the scatter sets to `scatterData`. The draw order already puts scatter after lines, so the arrows sit on top. Since the line entries share `Entry` objects with the scatter entries, selection could land on a line entry. That still works, because it carries the same annotation data.

A test should save one annotation from 1h to 2h today and open the Logs tab. It should then wait until the scatter data holds exactly two entries. Next it converts the first marker to pixels with the chart's transformer and dispatches a down/up tap there. Finally it asserts that the next started activity is `AnnotationActivity`, with the annotation id in the `annotation_id` extra. That test pins down the placement, the data wiring and the tap path together.